The KYC info screen's work is being split into helpers outside the activity, such as the submit flow. Those helpers cannot reach the screen's view model or a request code for it. They need both without the screen changing its behaviour.

InfoKycActivity holds its InfoKycViewModel in a private property backed by the viewModels delegate. Only the activity can reach it, and it is what finally calls viewModel.onInfoKycCheck. The helpers that now live outside the class, probably alongside the submitInfoKyc extension, need the same view model instance. They also read a request code for this screen, and today the activity has none. I am dropping private from viewModel rather than passing the view model into each helper separately. This keeps the single instance the delegate creates and leaves the delegate's lazy creation untouched. A helper should not read it before the activity is attached.

For the request code I am adding a constant in a companion object. I set it to 0 because the screen launches nothing for a result of its own. Its only use is as a value its helpers read, and the doc comment says so. The other helpers still need a look to confirm they read this constant and not a literal. A test should check that a helper reading activity.viewModel gets the same instance the activity uses, and that the constant stays 0.